The shared JSON reply helper class is called LotteryJsonParser2. The name reads like a second copy of LotteryJsonParser and hides that the class holds general static helpers used by many callbacks and fragments. Give it a clear, descriptive name and update every caller so the project still builds.

Right now LotteryJsonParser2 holds static helpers such as parsePrediction, parseRankEntries, parseAmountStats, parseIssueInfo, parseNamedGroups, parseMasterList, parseEntryPage and parseRegionLotteries. They are called from JsonResponseParser, LotteryJsonParser, the MultiType callbacks and handlers, TypedCallback and several fragments and activities. The "2" suffix says nothing about what the class does. I am renaming the class to JsonReplyParsers rather than folding its methods into LotteryJsonParser. Merging would mix a ResponseParser implementation with a bag of static utilities, and it would touch far more code than a rename needs.

The rename is purely mechanical. Method names, signatures and behaviour stay the same. In JsonResponseParser that covers the per-item parsePrediction call with the shared converters map and the parseRankEntries call for each category. Explicit imports also need updating, for example in ShareLotteryActivity. Other files that change with this one probably have similar imports or references, so I will search the whole project for the old name. A clean compile plus the existing parsing tests are enough to confirm that nothing else changes.